The wallet test does not test anything yet. It signs in, opens the personal centre, taps "my purse", sleeps on the clock and prints whichever activities were started. It asserts nothing, so a broken wallet would still pass.

The wallet area needs real coverage:
- the balance and frozen amount shown in the wallet;
- the trade history and a trade's detail;
- fee applications (bills): the check that a type is chosen, the saved application's detail, and refusal of a second application while one of the same type is under review;
- the settlement split of an order's money.

These screens handle the worker's money, so silent regressions are costly.

Right now `explore()` sends `ShadowLog` to stdout and calls `signIn()`. It switches the `TabHost` to `MainTabActivity.TAB_CENTER` and busy-waits three seconds by wall clock. It then finds the centre fragment by tag, clicks `btn_my_purse`, waits another three seconds, and dumps every started intent. It was written to learn how the wallet is reached, not to check it. The fixed sleeps are slow and still prove nothing. Nothing compares a shown value with what the fake backend should produce.

I want three focused tests, each tied to concrete data.

The first covers the wallet itself. It checks that `tv_wallet_count` reads ¥1280.50 and `tv_frozen_money` reads ¥50.00. It then clicks `rl_name_view` into `TradeHistoryOldActivity`, reads the first record, and opens it in `TradeDetailActivity`.

The second covers fee applications through `BillsApplyForActivity`.

The third covers `OrderSettlementDetailActivity` for order 8.

Reaching the wallet through the tab host and fragment is worth keeping in one place. I'll move that into a shared base the tests extend and call `openWallet()`. That base is probably `WalletTestBase`, which the frozen-money exploration also uses.

The bill and settlement screens are normally reached from an order detail's product choice. I'd rather route to them directly with ARouter than walk the whole order flow. For bills I pass the same bundle the order detail would: `Id` 8, `product_id` 80, `serviceType` 1 and `orderNumber` WO10000008. For the settlement I pass `order_id` 8. This keeps each test about its own screen. Failures in unrelated order screens won't mask it.

There are a few traps in the details.

The trade list is a `PullToRefreshListView`, so position 0 is the pull header. The newest record of this month is at index 1, and the item click has to use position 1. I expect that row to be 【华北联保】工单结算 with +￥120.00. Its detail should show WO10000008 and the remark 工单WO10000008服务费结算.

The fee-type popup probably can't open until the types have loaded. So the helper that picks a type retries the click on `ly_type` inside `waitFor` until Robolectric reports a showing popup. Only then does it click the first entry of `lv_dialog` and wait for `tv_type` to read 远程费.

The submit button may ignore quick repeat taps. I'll use `clickSlowly` there and check the toast each time: 请选择费用类型 without a type, 提交成功 with one.

Opening `BillsDetailActivity` with id "2" assumes the fake backend gives the new application that id. I need to confirm that in the fake data. Its detail should read 60.00元, 远程费 and 待审核.

The refusal case matters just as much. I open a second application and choose the same type. Since the first one is still under review, `tv_hint` should become visible and `btn_submit` should be disabled before anything is filled in.

In the settlement test, `text_order_money` should read 120.00元. `text_member_money` should read 91.00, which matches 120 less the 20% and the 5.00 parts fee that go to the group owner. Each screen loads asynchronously, so each detail screen's assertions first wait for one of its text views to become non-empty.

Other changes come with this:
- The `TabHost`, `MainTabActivity` and `ShadowLog` imports go away from this file.
- The shared base has to expose the wallet-opening helper, and the fake data must carry these exact amounts and records.
- Sibling tests such as the work-order and grab-centre ones are being turned from explorations into assertions in the same way, so the style should match theirs.

Together the three tests pin down the displayed amounts, the first trade record and its detail, the missing-type check and its success toast, the saved bill's fields, the under-review refusal, and the settlement split.